In the video list, rows are recycled between ad items and normal video items, and state leaks across them. A normal video row reused from an ad row can keep showing the ad layer over a hidden player. An ad row can show a leftover goods container. A re-rendered ad can stack on top of old ad views, or fail because its view already has a parent. Each row should show only what its own item needs.

The adapter binds ad items and regular items in the same holder layout. In the ad branch it hides the verify name, nick and tag head views and configures gsyVideoOptionBuilder. When the express ad finishes rendering, onRenderSuccess adds the ad view straight into adLayer. It does not clear what is already there or check whether the view is attached elsewhere. A second render, or a rebind to another holder, can therefore pile up ad views or throw because the child has a parent. So before adding, I empty adLayer with removeAllViews and detach the view from any ViewGroup parent.

The normal branch shows the header views again but never undoes the ad branch's other changes. The layer_ad view stays visible, and videoPlayer probably stays hidden if the ad path hid it. I need to check where that happens. In the normal branch I hide layer_ad and make videoPlayer visible. In the ad branch I hide fl_goods_container, since a goods panel left from a normal item makes no sense on an ad. Resetting state in each branch is better than a one-time reset in the holder, because each bind must stand alone. A test should scroll back and forth between ad and non-ad positions. It should check visibility of the layer, player and goods container, and that adLayer holds exactly one child after repeated renders.